Two test classes, NaviNetworkJobsTest and DisplayAudioTest, each hand-build the same finger drag up a view from raw MotionEvents. The only difference is the x coordinate. The shared screen test helpers should offer one swipe-up gesture that both tests use, so that the drag is written once and both tests behave identically if it ever needs tuning.

In NaviNetworkJobsTest, swipeTo loops up to five times until the target view is fully visible. Each pass takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 300) on the box, then ACTION_MOVE events from y 280 down to 0 in steps of 20, each stamped 50 ms later, then ACTION_UP at y 0. It runs idle() after each pass. DisplayAudioTest has an inline copy of the same sequence on root at x 200. Beyond the x value the two copies match, and they exist only because no shared helper offers the gesture.

ScreenRun already holds touch helpers that dispatch MotionEvents, so I'll add a static swipeUp(View, float x) there. It reproduces the existing sequence exactly, with the same start at 300, the same step, end point and timestamps, and takes x as a parameter. Both tests then call it. This also lets both tests drop their SystemClock and MotionEvent imports and import ScreenRun instead. The helper does not drain the looper, because the callers call idle() themselves after each swipe. Keeping the timing and coordinates unchanged matters because the assertions rely on the scroll distance. In swipeTo that is the full visible height checked after up to five swipes, and in DisplayAudioTest it is the agent button coming into full view. The existing assertions already pin this behaviour, so both tests should pass unchanged.